The Bluetooth step screen crashes on devices that have no Bluetooth hardware, because the code assumes a default Bluetooth adapter always exists. Such devices should open the screen normally and show the Bluetooth-off state, not crash.

Right now BluetoothStepFragment takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. The comment even admits that this needs a device with Bluetooth, since getDefaultAdapter returns null when there is no adapter. On such hardware that call throws a NullPointerException while the view is being set up, so the screen never shows. The simplest fix that keeps the rest of the flow as it is: treat a null adapter as Bluetooth disabled, so bluetoothEnabled becomes false and setBluetoothState(false) draws the off layout as usual. I also update the comment so it describes the behaviour instead of a precondition.

I thought about hiding the step or showing a dedicated "no Bluetooth" message. That is more UI work, though, and the disabled layout already exists. One thing I still need to check is BluetoothEnableClickListener. Tapping bluetoothIcon probably tries to enable Bluetooth, and I need to know what that does when there is no adapter. The same goes for the state receiver, which will simply never fire. A test should create the fragment with getDefaultAdapter returning null and assert that there is no crash and that the disabled state is shown. A second check should confirm that enabled and disabled adapters still map to true and false.